The application class sets the image-loading tag id through a project-local helper, `ViewTagConfig`, instead of through Glide. Setup should register `R.id.glide_tag` with Glide directly, still on every process start. That way the view tag used by image requests is the one Glide actually reads.

At the moment `onCreate` calls `ViewTagConfig.setTagId(R.id.glide_tag)` from an `imaging` package. It runs right after `TrackSdk.preInit` and before `loadNativeLibrary`, and it runs whatever `AppPrefs.canInitSdks` returns. Glide's own `ViewTarget.setTagId` is the standard entry point for this. It has to be called before any `ViewTarget` is created, and that is why it sits early in `Application.onCreate`. The wrapper adds an indirection that probably just forwards the call, or possibly does nothing, so I'd rather call Glide directly and drop the import of `imaging.ViewTagConfig`.

I keep the call in the same place so the ordering comment about steps that run every start stays true. No other files change. I still need to check whether anything else uses `ViewTagConfig` before removing it. A check should confirm that images load into views that also carry their own tags, with no "You must not call setTag()" crash, and that no Glide request happens before this call.